The entry screen tests cover Facebook sign-in, but nothing checks that a first-time Google+ user can register. We want a test in which someone new signs in with Google+, sees the registration panel, accepts the legal terms and submits. It should end on the registration success screen, with the user's origin saved as Google+ and their first name saved. That keeps this path from breaking silently.

EntryActivityTest already drives the Facebook flows through Robolectric. It clicks entry_facebook, checks registrationPanel visibility and checks User.isLoggedIn. There is no matching coverage for the entry_google button. I'm adding a test method, aNewGooglePlusUserRegisters, to this file. It uses a random UUID as the Google id, so the person can't match an existing account and must take the registration path. The test seeds a signed-in Plus person named "Raúl Vega" with an email built from that id. It then builds the activity and clicks entry_google. The panel probably appears only after an asynchronous lookup, so the test waits on SpiceHost.until for the panel to become VISIBLE before going on.

From there it toggles switch_legals, because submitting without accepting the legal terms probably doesn't go through, and clicks registration_submit. The assertions fix three things. The next screen must be RegistrationOkActivity. The stored axa_bcc_user_reg_origin must be "gplus". The stored axa_bcc_user_first_name must be "Raúl", which also checks that the accented character survives. The only other change is importing Plus and Person.